In the scan screen's crop handler, the local variables have misleading names. The bitmap returned by the crop is called `resizedBitmap`, even though nothing is resized, and the resulting URI is called `ext`. They should be renamed to say what they hold, so readers aren't misled about what the code does.

When `polygonView1.canRightCrop()` is true, the handler calls `polygonView1.crop()` and stores the result in `resizedBitmap`. If that is non-null, it passes the bitmap to `ScannerUtil.bitmapToUri` and stores the result in `ext`, then prints whether the URI is null. Neither name fits. The bitmap is the crop result and is not resized here. `ext` suggests an extension or something external, but it is just the URI of the saved image. A reader could reasonably go looking for a resize step that does not exist.

I'm renaming them to `croppedBitmap` and `uri` and changing nothing else. The null checks, the `bitmapToUri` call and the printed messages stay as they are. Both variables are local to this block, so the only uses to update are the ones after these assignments, further down the same block, and I still need to check that part of the handler. No other file is affected. There is no behaviour change for a test to pin down; the code just has to compile and crop exactly as it did before.